Files attached to a note (documents such as a .docx, as opposed to pictures) are saved locally and linked to the note, but nothing sends them to cloud storage. They never get a remote URL, they are never marked as uploaded, and the user cannot see how far an upload has got. The background upload should also cover attached files. Each one should be stored under its own name in the files area of the storage bucket, and its record should be updated with the URL and an uploaded flag. A screen should list the pending attachments with a per-file percentage, or the error if one fails.

Attachments already share the Image table with pictures. What sets them apart is an md5 value that starts with GetAllFilesNew.FILE_PATHTAG, and a NotewithImage row ties each one to a note. The existing tests in this class cover choosing a file and handing back its tagged path. Nothing yet checks what happens to that file after it is saved. I want UploadAllFileService to pick up these attachment records and store them under their original file name, at a path like NoteFile/files/plan.docx. Once stored, the record should get image_url and image_uploadImage set. I also want a manager screen, FileUploadManagerActivity, that shows the progress.

For the screen I use a RecyclerView bound to lv_type with a FileUploadManagerAdapter. Each row shows the file name, a progress bar and a status line. The status shows the percentage while the entity's result is still "begin", and shows the failure message once one replaces it. The name comes from new File(image_path).getName(). Attachment paths carry a "file://" prefix, and getName() still returns the last segment, so plain "plan.docx" is what appears. The activity needs the usual arms wiring: a component, a module, a presenter, a model and the butterknife binding. It probably also needs a manifest entry, and I still have to check that.

I am not building a separate upload path for documents. I am reusing the service and the Image records, which keeps the uploaded flag, the URL and the deletion handling in one place. The only difference is the key: pictures keep their current scheme, while attachments keep their readable name under the files folder. The progress reaches the screen through the service, probably via EventBus like other parts of the app. This also lets the manager open after the upload has already started and still show the current percentage.

There are edge cases. If the service ignores the FILE_PATHTAG prefix, it would treat a document like a picture. Progress must end at exactly 100, so the finished row reads "100%" and not some lower value. If the user setting forbids uploading on this network, nothing should move. The test stores 100 under Set_WifiSaveImage, which probably allows the upload in the test environment; I should confirm what that value means. The service also needs a signed-in user, so the test writes a current_user entry into the Bmob preferences.

For the test, every attachment needs a note, so setUp now inserts note n1 ("期末复习"). A small addAttachment helper builds an Image for a real file and links it to n1. The service posts work on the computation scheduler, so the test swaps in a TestScheduler and triggers its actions. The upload itself runs on another thread, so the test polls image_uploadImage for a bounded number of short sleeps, then waits briefly and idles the main looper. The oss.root system property sends storage into a fresh directory under the cache dir, so the test can check the object file on disk.

The test should confirm that the record is marked uploaded. It should confirm that the URL ends in NoteFile/files/plan.docx, and that the file exists under reviewimage/NoteFile/files/plan.docx in the fake storage root. It should also confirm that the first row of the manager list shows "100%" in tv_statue. Taken together, this checks the storage key, the database update and the progress shown on screen.